The PIN code manager has fallen behind the shared helpers the rest of the app now uses. Other screens have moved to the newer subscription helper and renamed APIs, so this class is out of step with them. Bring it in line so the PIN check still reads the saved "pinCode", runs when subscribed, and reports its result the same way. The password action given to the module should keep the manager and mode 2.

Today the PIN check reads the saved PIN with `getString("pinCode", "")` on the `PreferenceStore`. It wraps that value in a `c00.j_2` together with a `SyncStepFunction` built from the repository, the entered pin and `disablePin`. It subscribes through `RxSubscriptions.subscribe`, forwarding the outcome via `ForwardingFunction(13, resultAction)` with a null error handler and flags 6. Separately, the module's password action is a `PasswordActionCallback(manager, 2)` imported from the `actions` package. Other code, such as `DrawingsActivity`, now subscribes with `RxSubscriptions.subscribeSingleDefaults`, so this class is probably one of the stragglers using the older shape.

I'll read the PIN with the store's observing variant, `observeString`, typed as `streams.ObservableSource`, and subscribe with `subscribeSingleDefaults`. I'll keep the key, the empty default, the `c00.j_2` wrapper, the forwarding function and the flag value exactly as they are, so behaviour shouldn't shift. The password action becomes a `PinCodeEntryAction` that still receives the manager and 2. It probably lives in this package, so the old `actions` import goes away. I still need to check that `c00.j_2` accepts the new source type. A test should confirm that a matching and a non-matching PIN each reach `resultAction` with the right outcome, and that a missing stored value is treated as "".